The text-mode launcher that stands in for the phone under Robolectric cannot get past a permission prompt. The alerts screen asks for the notification permission, but when the app requests it, nothing shows on the console and nothing can answer it, so the activity never learns the outcome and that flow cannot be exercised by hand. When the app asks for a permission, the console should say so and name the permissions. The user should be able to reply "allow" or "deny", the app should receive the result as it would on a real device, and the screen should then print again.

Today the launcher starts MainActivity, prints the screen, and reads commands in a loop: tap, type, back, quit, and a complaint for anything else. It never looks at permission requests. Under Robolectric a call to requestPermissions is only recorded on the shadow activity. No dialog appears and no callback comes back, so a click that launches the POST_NOTIFICATIONS request through ResultLauncher goes nowhere. MainActivity is about to override onRequestPermissionsResult and hand the grant results to ResultLauncher.onResult, so the missing piece is the launcher delivering that call.

After each command, and after the screen prints, I'll read shadowOf(activity).getLastRequestedPermission(). The shadow only keeps the last request, and it stays there after it is answered. So I need to remember which request I already announced by reference identity. Otherwise the same prompt would print again after every later command. I keep two references: `asked` is the request still waiting for an answer, and `answered` is the last one announced. "allow" and "deny" count only while `asked` is non-null. With nothing pending they fall through to the unknown-command message, so a stray "allow" can't fire a callback twice. A prompt raised by the activity's very first screen isn't checked before the loop starts, and I leave that alone.

The answer goes in a public static helper so tests can call it directly instead of driving stdin. On allow it grants the permissions on the shadow application. The result array then stays all zeros, which equals PERMISSION_GRANTED. On deny it calls denyPermissions and fills the array with PERMISSION_DENIED. Either way it calls activity.onRequestPermissionsResult with the request's code and permissions. Updating the application's permission state matters as well as the callback: code that later calls checkSelfPermission should see the same answer the user gave. I chose to drive the real callback instead of only granting up front, because the point is to exercise the app's own result handling.

The class comment needs to list the new commands. A test should check several things. Tapping the alerts action announces the prompt once. "allow" grants the permission and delivers a granted result with the matching request code. "deny" delivers denied results. A second "allow" after answering is rejected as unknown.